Throughout the market client's activities, the request-handling code compares results against bare numbers. It checks that the transport error code equals 1, that the server's retcode equals 0, and it passes 1 as the style of the waiting dialog. Nobody reading the feedback screen, or its sibling screens, can tell what those numbers mean. Each screen should read these outcomes and the dialog style by name, with unchanged behavior.

In the feedback activity, the waiting dialog opens with waittingDialog.show(this, this, 1). In businessRequestDidFinish, the code treats errorCode == 1 as "the request came back", then parses retcode and shows "提交评论数据失败。" when retcode != 0. The same three literals are repeated across the search, classify, manage, top-N and market-feedback screens. Their meaning lives only in comments, where there are comments at all. I'll give each one a named value next to what it describes. The transport success code goes in a BusinessRequestError holder in the httprequest package. The server result code goes on GlobalConfig as RESULT_CODE_SUCCESS. The dialog style goes on WaittingDialog as STYLE_SPINNER. I won't leave a per-activity private constant, because that would keep the duplication.

The new values must be exactly 1, 0 and 1. Otherwise every screen quietly flips its success path. It's probably worth checking whether BusinessRequest itself still hands back a bare 1 and should use the named value too. The import of BusinessRequestError has to be added to each activity. A test should check that a successful response with retcode 0 still reaches the success branch. It should also check that a non-zero retcode still shows the failure dialog with tag -1.